The metric generators extend a base contract whose name and method names speak of trip sinks, tags and trip records, which misdescribes what they do: produce resource-usage metrics for the intent actions they listen to. The contract and its members should be named for metrics, so readers understand the code. Disk usage should also measure each log type's directory, not a single log file.

Every generator extends TripEventSink and overrides getTags, which returns the intent actions it listens to, and getTripRecord, which returns its ResourceUsageType. Neither name says that. NetworkMetricGenerator and JobSchedulerMetricGenerator already call their lists ACTIONS, and the value is a metric type. I rename the base class to MetricGenerator and the two methods to getActions and getMetricType. The class comment becomes "metric generators, which consume the intents of their actions", and the null-payload note stays. DiskUsageMetricGenerator, CPU, GPS, network, job scheduler, drive resume, activity, in-detection-state, power and database all follow. Power and database keep returning null from getMetricType, so callers must still tolerate that. I choose a rename over a wrapper or alias because the contract is package-private, so no outside caller depends on the old names.

Every caller that registers receivers from getActions or keys payloads by getMetricType needs updating. That code probably sits in a dispatcher I still need to check. In DiskUsageMetricGenerator, each LogFileType's size comes from LogFileCache.getLogTypeDir instead of getLogFile. I need to confirm getFileSize sums a directory's contents rather than returning the size of the directory entry. A test should pin down that sizeOfLogFiles holds one entry per LogFileType, each equal to the bytes in that type's directory, and that a missing directory reports zero.